The lock service still speaks of "executors." Its LockController field is named mTaskExecutor, and its comments describe the executor's onStart and a shared executor. The foreground-notification setup uses vague or leftover names: a bare id for the channel, an mChannel local, and an importance variable that is used only once. Readers who move between this service and LockController have to map the two vocabularies onto each other. I want the service to name things the way the controller does and give locals clear names, with no change in behaviour. This is part of a wider naming cleanup across the library.

The lock service gets the shared LockController singleton in onCreate. It stores it in a field called mTaskExecutor and assigns itself as the controller's listener. In onStartCommand it passes any LockTask from the "data" extra to startTask. The class comment and the onCreate comment both say "executor," but the type is LockController and nothing else in these lines calls it an executor. The name is probably left over from an earlier design and now misleads. The notification setup is similar: id holds a channel id, mChannel uses a member-field prefix on a local, and importance is a temporary read once.

I will rename the field to mLockController and update both comments to say "controller." This keeps the service in line with the class it drives. I am keeping the field and not calling LockController.getInstance() at each use. The field makes it clear that the instance captured in onCreate is the one that got this service as listener. On the notification side I will rename id to channelId and mChannel to channel, and pass NotificationManager.IMPORTANCE_HIGH straight into the NotificationChannel constructor. The channel id value "channel_lock", the importance level, the name string resource and the O-version guard all stay as they are. This is a pure rename, so there are no new edge cases. What matters is that every reference to the old field is updated. The field is private, so the rename cannot reach outside the class. I still need to check whether any reflection or subclass depends on the name, though that seems unlikely.

The same cleanup belongs in the neighbouring code. LockController's startTask logs under the unhelpful tag "e" and should use a tag that names the class. LockFloatView has a bare 3600_000L hour threshold that DateUtils.HOUR_IN_MILLIS can replace, and a redundant null check before instanceof in applyTheme. Single-letter parameters and locals in the white-name adapter and DataProvider should get names like pckName and json.

No behaviour changes, so tests only need to confirm nothing regressed. Starting the service with a task intent should still call startTask and attach the service as listener. The foreground notification should still post on the "channel_lock" channel with high importance on O and later. The countdown should still drop the hour part below one hour and keep it at exactly one hour.